The pathfinding mode switch in getNewGraph and the code that calls into it use bare integers (0 to 3) to select graph modes. The same goes for -1 as "no timeout" and 0 as the backtrack flag. These magic numbers make it hard to tell which mode is which, and easy to pass the wrong one. The code should use named mode values so that calls and the doc comment are self-explanatory.

Right now getNewGraph switches on literal cases 0 through 3. Case 0 returns the plain weighted graph. Cases 1 and 2 both return a graph with constant weight 1.0F. Case 3 returns the modified graph, and anything else throws. The doc comment talks about "modes 1 and 2" and "mode 3", which says nothing about meaning. Callers pass raw 0s into start(). The timeout logic compares against -1L in Pathfinding and BactrackSolutions. The cleanest fix is to use the named constants on the shared PathFindingInterface, namely WHEIGTHED_MODE, EXCLUSION_MODE, RAW_MODE, MODIFIED_WHEIGTHED_MODE, NO_TIMEOUT and BACKTRACK_ONLY, instead of scattering private copies. I keep the existing spelling of those names, odd as it is, because callers reference them.

Behaviour must not change. The constants have to equal the old literals, or the switch arms and the timeout check (getTimeout() > NO_TIMEOUT) would shift meaning. The case labels also have to be compile-time constants for the switch to build. The launcher, the wait/timeout branch and the doc comment all move to the names together. A test should check that each mode still yields the same graph type, that an unknown mode still throws, and that a NO_TIMEOUT run still waits until notified.